When the driver's session has expired and the news request is refused by the server (a 403), the news already saved on the device should stay where it is. Today nothing checks this, so a refused call could quietly wipe the stored news and leave the driver with an empty news list and a wrong badge until the next good sync. We want a test that makes sure refused news calls leave the stored news untouched.

In NewsTest, the existing tests cover the drawer badge: they count stored DriverNewsEntity rows and check that the badge drops by one after a pause and resume. Nothing covers what happens to those rows when getDriverNews on UpdateData fails. Whether the failure path clears Realm still needs a look in UpdateData. Either way, I want a regression test that pins the behaviour down. The only file that changes is this test class, so I am not changing the production code here.

The test logs in with Driver.loggedIn and calls getDriverNews once. It waits with Await.until until at least one DriverNewsEntity exists and records the count. Then it sets an expired token through SystemUtils.setToken, which the host answers with a 403, and asks for news again. The tricky part is timing. The call runs on the OkHttp dispatcher, so I wait until the dispatcher's runningCallsCount reaches zero. The response handling may post to the main thread, so I also idle the main Looper with shadowOf. Only after both do I compare the stored count with the earlier one. This needs okHttpClient on UpdateData to be reachable from the test, which should be confirmed. The test should pin down exactly one thing: the row count is unchanged after a refused call.